The place autocomplete adapter refers to Play Services types by short, unclear names: a client type `f`, and a places entry point `i` with a field `c`. These do not say what they are. Nobody can tell from the code that it takes a Google API client and asks the geo-data API for predictions. The adapter should use the readable public Play Services names, like the rest of the app, and behave the same.

The adapter keeps a client of type `f` and takes one in its constructor. In `performFiltering`, when the constraint is not null, it calls `i.c.getAutocompletePredictions(apiClient, constraint.toString(), bounds)` and logs any IOException under the tag "PlaceAutocomplete". The same short names appear across the app, where `f.c` and `f.b` are the connection listener interfaces and `f.a` is the builder. The callers are moving to `GoogleApiClient`, `Places` and `LocationServices`, so this adapter has to move with them. If it keeps `f` in its constructor signature, the map screen can no longer hand it a `GoogleApiClient`. I could keep the short names here with only a comment, but that leaves the adapter's type out of step with its callers. So I switch to `GoogleApiClient` and `Places.GeoDataApi`.

The filtering logic stays as it is: a null constraint still yields an empty list, the bounds pass through, and the IOException catch and log message do not change. The caller that builds this adapter, probably in the maps activity, needs its client field retyped to `GoogleApiClient`. I should also check that the client is built with the Places API added. A test should confirm that typing a query still fills the dropdown within the given bounds, and that a null constraint returns no results.